When the online codes screen for a brand and device, such as LG AC, is recreated (for example on rotation), it should show the same remotes as before. It should list "LG AC 1" and "LG AC 2" and not jump to another screen. Today nothing guarantees this, and a recreated screen could lose its brand and device.

FragmentMyActivity is started with an intent built by TestApp.brandIntent, which carries the brand and device type. The screen then reads the matching node and shows one tab per remote. A recreated activity probably re-derives that selection from its intent or saved state. If anything read in onCreate is held only in memory, or an async load is not re-issued, the recreated instance may show empty tabs or fall into a redirect. The local power screen has the same risk, so LocalSetupTest gets a matching check for BPL TV.

The test builds the activity with setup(), calls recreate() and idles the main looper so any posted loading finishes. It then asserts two things. No follow-up activity is opened, since openedClass returns null. The tabs are exactly "LG AC 1" and "LG AC 2", in order. Checking the order as well as the count ties the result to the same node and not to a default one. Any fix in the activity itself still needs a look.